AsyncTaskManager and several other classes log through a logger with unclear names: the field is typed `org.b.b_2`, created with `org.b.c_2.J(...)`, and messages go out through single-letter methods `h` and `g`. Nobody reading the code can tell what level a message is logged at. It also doesn't match the standard SLF4J `Logger`/`LoggerFactory` API that the team expects to use.

I want these classes on the plain SLF4J API. Every existing message should keep its text, its exception and its severity. Then log calls read clearly, and anyone working in the code can rely on the familiar logging API.

AsyncTaskManager has an instance field `LOG` of type `org.b.b_2`, built with `org.b.c_2.J(AsyncTaskManager.class)`. Each catch block in `doInBackground` logs a fixed message plus the caught exception. Most use `LOG.h(...)`, for example "Error in get contents: ", "error in fetching stores: ", "error in network exceptions: ", "error in file write: " and "Assets fetch error: ". The wallet transaction branch is the exception and uses `LOG.g("Error in wallet transaction: ", e)`. The logic around these calls doesn't need to change. The problem is only that `b_2`, `c_2.J`, `h` and `g` say nothing about what they do or at what severity.

To pick targets I need the level each unclear method stands for. Other classes show the pattern: `h` sits in catch blocks for real failures, and `g` sits on lesser paths. That includes ParsePushSyncHandler's "Saving user successfull.." call, which oddly logs at that level with a null exception, and one UnlockManager query. Those same classes already call `LOG.info(...)` directly, as DocumentChannel does, so the type clearly has SLF4J-shaped methods. I'll map `h` to `error` and `g` to `warn`. The `(String, Throwable)` overloads keep the exception as the last argument, so stack traces are still recorded. The field becomes `org.slf4j.Logger`, created by `org.slf4j.LoggerFactory.getLogger(AsyncTaskManager.class)`.

This file writes the logger type fully qualified on the field instead of importing it, so I'll keep that form. ReferBonusHandler and DocumentChannel do the same. SyncParseObject, AppHelper, ParsePushSyncHandler and UnlockManager import `org.b.b_2` and `org.b.c_2`, so there I swap those imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. Adding imports in this file would also work, but it would touch unrelated lines. I'll also leave the field's modifiers alone: here it stays a private non-static instance field, even though some other classes use static ones. Changing that isn't part of this task.

Some edge cases need care. The wallet transaction branch passes the exception to `setProcessedObject` rather than `setException`, unlike its neighbours. I'm not touching that logic here, only its log line, which stays at warn. Message strings, including their trailing spaces and colons, stay exactly the same, so anyone grepping logs still finds them. I must not raise or lower any level by accident, because a warn turned into an error could change what monitoring flags.

Beyond this file, every class that still calls `c_2.J` or `h`/`g` needs the same treatment. That covers SyncParseObject, ReferBonusHandler, DocumentChannel, AppHelper (both `errorLog` and `LOG`), ParsePushSyncHandler and UnlockManager, plus any others a project-wide search turns up. I still need to check that the build pulls in the SLF4J API and an Android binding, so these calls resolve and actually produce output. I also need to confirm no remaining reference to `org.b.b_2` or `org.b.c_2` is left once the last caller moves.

For tests, the build compiling with no references to the old type is the first check. Beyond that, a test could drive a failing branch of `doInBackground`, for instance one whose handler throws a `CodedException`. It would attach a capturing appender and assert a single error-level event with the expected message and the thrown exception attached. A matching test on the wallet transaction branch should assert a warn-level event, which pins down that the `g`-to-warn mapping holds.